The enum FFI converters, SelfMembershipFfi's among them, declare the value from getEntries() as kotlin.enums.EnumEntries. Their getEntries() now returns the project's own list type, so these declarations no longer match. Each converter's read should accept the new return type and decode values exactly as it does today.

Today read() in FfiConverterTypeSelfMembershipFfi stores SelfMembershipFfi.getEntries() in a local typed as kotlin.enums.EnumEntries. It then reads a 4-byte int, subtracts 1 and looks up that index through an EnumEntriesList cast. A 0, negative or too-large wire value is reported and gives null. The enums' getEntries() probably now returns unnamed.ItemList, so the declared type here and in the sibling converters has to follow. The lookup cast to EnumEntriesList still works on whatever object comes back.

The smallest fix is to retype the local as ItemList and import unnamed.ItemList in place of kotlin.enums.EnumEntries. The index arithmetic and the catch stay as they are. I could drop the local and cast getEntries() directly, but keeping the same shape as every other converter makes the change easy to review. The other converters, and any I haven't looked at yet, need the same edit. One of them still casts to EnumEntries, so it keeps that import. A test should check that wire value 1 gives the first constant, and that 0 and entries-size plus one both give null.